The list of VCF paths returned by generateInputFileList in the translocation VCF generator is the shared static list itself, so a later call by any job clears and refills the result an earlier caller still holds. Each caller should keep a stable list of its own.

Today generateInputFileList in GenerateTranslocationVCFFile clears GenerateWFVCFFile.vcfFilePaths, fills it, and hands back that same static list. Any caller that keeps the returned reference sees it change underneath it when another generation runs, because the next call clears and refills the shared list. The existing comment already admits that callers share state. Making the list non-static or turning it into an instance field would be a larger change. Other code, including getVCFList and the missed-variants generator, probably relies on the shared list, so I leave it as it is. Returning a fresh ArrayList copy isolates callers at the point of return, and that is the narrowest fix.

The missed-variants generator has the same problem and also gets a copy, so the behaviour stays consistent. Its duplicate check reads GenerateWFVCFFile's list rather than its own, which can add the same path twice, so it should check its own vcfFilePaths instead. The test should keep the result of one call, run a second job, and then assert that the first list is unchanged.